The enemy movement code works out "which row of the pattern is this enemy flying now, or none once the pattern is finished" in two separate places, once when a row starts and once in the per-frame update. The two copies can drift apart. Enemy flight behaviour, including looping back to the first row, must stay exactly as it is.

Right now startRow picks the pattern table from AirStrikeCanvas.levelTable using params[0], or 0 when there are no params, and bails out when the table is null or targetIndex is past its end. The update path rebuilds the same table lookup with the same bounds check to get the current row. When a row's timer expires, it bumps targetIndex and compares it directly against rows.length to decide whether to wrap when row[7] is set. I'll move the lookup into one small helper that returns the current row or null, and use it in both places. The wrap check becomes "the helper now returns null", so the method no longer needs its own rows local.

That check is the one spot to verify. By the time it runs, row was non-null, so the table was non-null, and null after the increment means exactly targetIndex >= rows.length, the same as before. A test should cover three cases: a looping pattern wraps to row 0 when its timer runs out, a non-looping pattern stops changing velocity after its last row, and a missing pattern leaves the enemy drifting without errors.